When the resume editor's add/edit bottom sheet is open and the app's process is killed in the background, returning to the app crashes. The system restores the sheet, but the values it needs, such as which kind of entry it edits and which row, are gone. Instead the sheet should come back looking as it did, for example still titled for a skill. This is a common Android scenario, and losing the screen to a crash loses the user's work.

Today ResumeSession keeps action, position and resultListener only in public statics set by newInstance. The fragment itself carries nothing. After process death the FragmentManager recreates the sheet through the no-arg constructor, so ResumeSession.action is null. The switch on ResumeSession.action in the view setup then throws NullPointerException, as the existing comment already warns. The fix is to store action and position in the fragment's arguments bundle in newInstance. In onCreate, if arguments are present, I copy them back into the statics before the view is built. I keep writing the statics because the save listener and ad callbacks read them from there. Moving everything to instance fields would be a larger change, so I only update the javadoc to say the statics may also come from the last sheet created from its arguments. The listener can't go in a bundle, so resultListener still probably depends on the host re-supplying it, and that needs a look. One edge: getInt on a missing key gives 0, but newInstance always writes it. Also, putInt takes the Integer position1 and will unbox it, so a null position would throw.

For the test I switch the helper in SectionAddTest to return the ActivityController and update existing callers to call get(). The new test opens the skills sheet and nulls ResumeSession.action to mimic a fresh process. It then recreates the activity, finds the fragment by its "language_dialog_fragment" tag, and asserts that firstTitleLabel shows the skill string.